Several screens of the earbuds plug-in need to ask the shared device-features helper things it cannot answer yet. They need to know whether the separate earbuds manager app is installed, which host package launched the plug-in last, the installed host version (or that the host is missing), and the registry type of the last launched device. The user-manual screen also needs to know whether to use the alternate "manual not available" text. Without these answers the screens cannot decide what to show. All the answers should come from one shared place so the screens agree.

The class already answers a few questions about the last launched device. It looks that device up through Application.getUhmDatabase() with UhmFwUtil.getLastLaunchDeviceId() and checks UhmFwUtil.getType(device.deviceFixedName) == 1. Callers elsewhere now lean on it for more. TipsAndUserManualActivity treats a negative model index as "manual not available" and picks its message text through a device-features check. Other screens need the earbuds-manager check, the host version and the launch-package record. Today there is nowhere shared to get any of this.

I'll keep each answer small and built on helpers the class and project already use. The model index reuses the same database lookup as the existing method but returns the raw type, and gives -1 when no device is found, which matches the negative-index contract in the manual screen. The host version wraps Util.getApkVersionCode on veltetra.UhmFwUtil.getUhmPackageName2(). That returns a nullable Long, so I map null to -1 to mean the host is missing. The earbuds manager check is Util.isInstalledPackage on "com.samsung.accessory.budsunitemgr". The buds-unite question gets its own name but for now gives the same answer. The launch package goes into Preferences under "launch_activity.last_launch_package" in the MANAGER store. The manual-message choice delegates to useAlternateText(), which probably already lives in this class and should get a quick check.

I'll also add a case-insensitive equality helper for package names and addresses. It returns false whenever the first argument is null, and equalsIgnoreCase already gives false when the second is null. Tests should pin down five things: -1 for a missing device and for a missing host package, the null handling and case-insensitivity of the equality helper, and that the stored launch package reads back under that key.